The main-menu cut test assumes the "play" veggie is always first in the menu's veggie list. If the list order changes, the test checks the wrong veggies: it may test "play" itself and skip one of the real others. The test should check the four non-play veggies by name, whatever their order, so a harmless reordering of the menu cannot break it or hide a regression.

Right now the test copies `menu.vegs` and records the positions of the first five entries in one flat array of ten floats. After `Play.run(500)` it compares indices 1 through 4 against their launch positions, and it only calls `others.remove(play)` before the long `Play.run(5000)` check. Skipping index 0 is a silent assumption that "play" sits first in the list. If it sits anywhere else, the half-second check compares the cut "play" veggie against its own launch point and never looks at one of the veggies that should be flying.

The cleanest fix is to drop "play" from `others` by name up front with `removeIf` on `v.name`. Then `others` holds only the flying veggies from the start. Positions go into separate `launchX` and `launchY` arrays of four, and both loops run over indices 0 to 3. That is easier to read than the stride-of-two indexing, and it makes the later `others.remove(play)` unnecessary, so I delete it. That also removes any reliance on `cut` returning the same instance that lives in the list. I considered looking up play's index and skipping it in the loops, but filtering once is simpler and covers both checks. The fixed size of four still assumes five veggies, which matches the "all five" comment. The final loop still asserts that every remaining veggie was cut and ended below y 480.